When a collection list is refreshed or reloaded and the first page comes back empty, the screen keeps showing the collection rows from the earlier load. The old items should disappear on an empty first page, so the list matches what the server returned.

In the `onNext` handler for a `CollectionListEntry` result, everything happens inside `if (it.data.list.size > 0)`. That branch hides `mEmptyLL`, builds the adapter over the accumulated data, adds it to `mAdapterList`, then calls `setAdapters` and `notifyDataSetChanged`. When the list is empty, nothing happens. For a later page that is correct, because no new items means nothing to change. For the first page it is wrong: a refresh that returns nothing leaves the previous adapter in `mAdapterList`, so stale rows stay on screen.

I'm adding an `else if (isFirstPage)` branch that clears `mAdapterList`, pushes the now-empty list through `setAdapters`, and notifies. I'm not clearing on every empty page, because that would wipe rows the user already loaded. Showing `mEmptyLL` in this branch probably belongs to surrounding code and still needs a look. A test should check that an empty first page after a non-empty load leaves no adapters, and that an empty later page keeps the existing rows.